The sync status screen goes stale. If a new day's session is recorded while the screen is in the background, that day does not appear when the user comes back to the screen. The list should always reflect what is stored, so a day recorded while the screen was away should be listed once it returns. Users rely on this screen to see which days still need syncing.

The presenter passes the shared SyncStatusManager.items list straight to view.showDays, and the comment beside it says later removals change what the view holds. A reload on resume probably refills that same list in place. An adapter that already holds the list then has no signal that its contents changed, so the new day never gets drawn. I could hand the view a fresh copy on every reload, but that would break the shared-list behaviour that removals rely on. The lighter fix is to keep passing the shared list and then call view.onListEmptyChanged with items.isEmpty(). That view hook needs a look to confirm it makes an adapter that already holds the list redraw, whether the list is empty or not. If it does not, the hook has to be changed to do so. I also want to check that the reload really does run on resume.

The existing test starts the screen through launchApp, which gives me no handle on the lifecycle. I will switch it to Robolectric.buildActivity(SyncStatusActivity).setup() so I keep the controller and can get the activity from it. After the current checks for days and removals, the test should pause the screen, record a session on 2026-01-12, resume, and wait for that day's formatted date to appear in screenTexts. That pins down that a resume shows data recorded while the screen was away.